Shouts fetched from the server are written to the local database one by one, but the app does not record which shout it saved last. Other screens and the next launch therefore cannot tell how far the local shout list reaches, or where the next list request should start.

In addShoutToLocalDb, each shout in the batch goes through DBRequestHandler.insertOrUpdateShout and then setIfRowUpdateNeeded. The list is redrawn once the whole batch is written. Nothing records progress. I want the in-memory marker MainPageActivity.latest_Shout_Id_Saved_In_Local_Db to follow each insert, so I set it right after the write, casting the id to int. After the loop I persist the id of the last element of shoutFound through UserPreferences.setLastShoutIdFromList, so the value survives a restart.

The size check matters. An empty batch must not touch the preference and must not index into the list. The stored value is the id of the list's last element, not the largest id, so it relies on the server's ordering. I should confirm which end of the ordering the next-page request expects. Whoever reads this preference probably needs a look too. A test should check that a non-empty batch stores the last element's id and that an empty batch leaves the stored value as it was.